In TrafficView, the field that holds the number of samples in the traffic history is called `dataIndex`. The name reads like a position in the arrays, but the field is actually the length of the up and down buffers. It misleads anyone reading the shifting logic in `refData`. The field should be named for what it is, and the view's behaviour should not change.

The field is set to 65 and is used only as a size. It sizes `up_data` and `down_data`, bounds the zero-fill loop in the constructor, and bounds the shift loop in `refData`, which copies each slot from its neighbour at i+1 and tracks `maxTraffic`. After the loop, `refData` writes the newest Tx and Rx samples into the last slot, which is the field minus one. Nothing ever treats the field as a cursor into the arrays. Reading `dataIndex-1` as "one before the current index" instead of "last slot" is exactly the confusion I want to remove. `dataCount` states that it is the number of samples kept, so I'm renaming to that rather than adding a comment.

This is a pure rename. Every use has to move together: both array declarations, the constructor loop, the `refData` loop bound, and the two writes to the last slot. The value stays 65 and the field stays private and non-final. Because it is private, other classes can't reference it. The drawing code elsewhere in this class probably reads it too, so I need to check the rest of the file for remaining uses of the old name. No behaviour changes, so a test only needs to confirm that after `refData` the newest values sit in the last slot and `maxTraffic` still respects `minTraffic`.